The Dagger module that contributes the injector for MessageFragment still registers it with the support-library FragmentKey and a Fragment-bounded factory type. Newer dagger-android versions deprecate or drop this in favour of class-keyed multibindings. The MessageFragment injector binding needs updating so it builds against the current dagger-android.

Right now MainActivityModule_ContributeMessageFragmentModule binds MessageFragmentSubcomponent.Builder into a map under @FragmentKey(MessageFragment.class) from dagger.android.support. The method returns AndroidInjector.Factory<? extends Fragment>. Newer dagger-android resolves injectors from a single map keyed by Class<?> and no longer uses the fragment-specific key. So this binding either fails to compile or ends up in a map that DispatchingAndroidInjector never reads, and MessageFragment would not get injected.

I'm switching the key to dagger.multibindings.ClassKey and widening the return type to AndroidInjector.Factory<?>, which is the form the class-keyed map expects. The method name, the @Binds and @IntoMap annotations, and the Builder parameter stay the same. Other contributed fragments and activities in the project probably use the same old key, so I need to check them and keep them consistent. The androidx Fragment import may now be unused here. A test should confirm that the activity's component builds and that MessageFragment gets its dependencies injected.